The codebase is full of casts that no longer do anything. The code casts results of getAtom, getBond, getAtom1/getAtom2 and getGraphUnion to types those calls already return, and it casts primitives to their own type. These redundant casts clutter the code and trigger compiler and IDE warnings. They should be cleaned up across the project, tests included, with no change in behaviour.

In the chemistry modules test, each call to hydrogen(...) that is passed into angle is cast to MolAtom. The last assertion in the same test already calls getLocation directly on hydrogen(o2, 0) with no cast. That tells me hydrogen's return type already exposes what is needed, so the casts are probably redundant. The same pattern runs elsewhere. MoleculeGraph.getAtom and getBond, MolBond.getAtom1/getAtom2 and getGraphUnion evidently return the specific types now, so wrapping them in (MolAtom), (MolBond) or (MoleculeGraph) is noise. So are the (int) cast on actedge, the (double) cast on V.dot, and the (MolAtom[]) cast on an element of rings.

I'll strip the casts and leave everything else alone. That covers the assertions, the tolerances and the parity-module call with its negative-index early return. One thing to check: dropping a cast on an argument could change which overload gets chosen. I need to confirm angle takes MolAtom-compatible parameters and that getEdgeRICTdesc has no competing overload. The tests should pass exactly as before, and a clean compile with fewer warnings is the real check here.